The row-content lambdas for positions, list rows and dividends have a dead `paramBits` local computed in every invoke branch and never read. The constructors also take parameters named `p` and `watch`. Tidy these so the code says what it does and is easier to maintain.

In PositionRowContent, each invoke path checks whether neither bit of 6 is set in `changed`. If so, it computes `paramBits = changed & 8` and then builds `dirty` from `f(itemScope)` (4 or 2) OR-ed with `changed`. `paramBits` is never read. It only makes readers wonder whether the 8 bit matters to the skip rule, and it does not. Removing it leaves `dirty` and the skip check against 0x93/0x92 exactly as they are. The constructor's `p` parameter becomes `positions` to match the field it is stored in.

The same dead local appears in every branch of ListRowContent and in DividendListContent, so I clean those up too. In ListRowContent I also rename `watch` to `items` to match its field. No behaviour changes, so a test should only confirm that the recomposition skip behaviour stays the same. Skipping should happen only when `dirty & 0x93` equals 0x92 and `getSkipping()` is true, for both outcomes of `f(itemScope)`.